When a connection is layered over an existing socket, such as a tunnel through a proxy, TrustAllSocketFactory returns the TLS socket without applying the configured hostname verifier. The verifier should be honoured on that path too, so host name checks behave the same as for direct connections.

TrustAllSocketFactory extends the Apache SSLSocketFactory and hands socket creation to an inner socketFactory. The layered createSocket(socket, host, port, autoClose) returns whatever the inner factory produces without consulting getHostnameVerifier(). So the verifier the caller set up on this factory never runs for layered connections. I'll keep the delegation but cast the result to SSLSocket, call getHostnameVerifier().verify(host, sslSocket), and return the socket only if that succeeds. Routing through the inherited verifier, and not writing a separate host comparison, keeps whatever policy the caller configured, including a permissive one.

The cast assumes the inner factory always returns an SSLSocket, which should hold if it comes from an SSLContext; that still needs a look. On a mismatch the verifier throws an IOException, which propagates out of createSocket. Tests should cover a matching host returning the socket, a mismatched host with a strict verifier throwing, and an allow-all verifier letting it through.